The SNMPv3 message class carries dead code that compiler and IDE warnings can flag. In isDiscoveryMsg a local is assigned inside a loop condition but never read. In the privacy key setup a byte array is declared as null and then assigned on the next line. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the SNMP library, so the real warnings stand out.

In isDiscoveryMsg, the local var of type SnmpVarBind exists only to catch the result of getVariableBinding(index) inside the while condition. Nothing reads it afterwards. The loop just keeps removing the binding at index 0 until the lookup returns null. I can test the lookup against null directly and drop the declaration. That keeps the calls in the same order and leaves the removal loop's semantics alone. Rewriting the loop as a clear() on the variables vector is possible, but it might skip side effects of removeVariableBinding, so I'll leave that be. The existing comment about index staying at 0 still holds. In the privacy key branch, temp is declared null and then assigned the result of USMUtils.auth_password_to_key. Folding that into one declaration changes nothing, because there is no path between the two statements where temp is read.

These are pure refactors, in line with similar cleanups in the other SNMP classes such as redundant casts and new String wrappers. Existing tests should keep passing. A useful check is that a discovery message with a non-empty varbind list still comes out with exactly one binding, the notInTimeWindows counter. Another is that privacy keys derived from a password are unchanged.